The push test checks topic subscriptions by asking the Firebase Messaging SDK for its topic list, an accessor the program itself never uses. The test should confirm the "contentpushes" and "Android" subscriptions from observable output instead, matching how the other tests now check SDK effects.

Right now messagesNotificationsDeepLinksAndTokens waits for the token log line and then asserts that FirebaseMessaging.getInstance().topics() contains "contentpushes" and "Android". That ties the test to a topics() query on the SDK. The sibling tests are dropping the same kind of reach-through: KGAnalyticsManager.backends() counts, UAirship tag groups, the Zendesk identity, and AuthError.code(). Most of them now assert on what the SDKs log. Keeping topics() here alone would block removing that accessor.

The subscription is already visible another way. I am relying on FirebaseMessaging logging "subscribed to <topic>" under its own tag, which probably needs a check in the messaging code. With that, the test can use the existing logged() helper and the FirebaseMessaging import can go. The idleUntil on the token line stays first, so the subscriptions have had time to happen before I look. The test should still assert each topic separately, so that a missing "Android" subscription is caught on its own.